The home page grid can carry a special-activities (特卖活动) module, but tapping it does nothing today. Users should be able to open a list of current promotions from that tile, pick one, and reach its product page, adding items to the right shop's cart.

In HomeFragment the click handler checks forwardUrl against known module codes and starts a matching activity. The branch for the single activity page reads an activityId from forwardParams. There is no branch for the special-activities code, so that tile silently falls through. I add one more else-if on ModuleSettingsModel's code for this module and open the promotions list screen through startWithTitle, passing the tile's name so the list shows the same title the user tapped. The list loads from the server and opens ActivitiesActivity per row with the row's id. That way the home page needs no activityId from forwardParams.

The same work adds the constant, the list activity, and a fix in ActivitiesActivity so its cart follows the products' shop. A test should open home, tap the tile, confirm the list screen starts with the tile's title, then follow a row into the activity and into the cart.